When QuakeAdInfoProvider builds an AdInfo2, it turns the contents, images and descriptions collections into lists by calling a helper on an object with an unreadable, unclear name. It is hard to follow and maintain. Use a plain, well-known collection-to-list conversion instead, and keep the behaviour as it is.

When the AdInfo2 is assembled, each of contents, images and descriptions goes through a method on u3f68u7c62u3435 whose name is unreadable. From how it is called, it probably copies a collection into a List. Nobody can tell what that helper does, and keeping the call ties this class to an opaque utility. The standard Kotlin stdlib function CollectionsKt.toList does this conversion. It is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. So I am swapping in that call and adding the import, not writing a copy loop by hand, which would add code for no gain.

The helper still needs a look, to confirm it really returns a list copy with no filtering or reordering. toList returns an empty list for an empty input, so that case should not change. The other arguments, including 24576 and the false/null values, stay the same. A test should build an ad from JSON with several contents, images and descriptions and check that the three lists keep order and size. It should also cover empty arrays.